The VPN node manager's names say the wrong things. The public method that fetches the node list is called startVpn, and the one that starts a ping round is called isProxyEnabled. The listener callbacks are onConnected, onError, onMessage and onToggled, but they actually report a finished ping round, a proxy state change, a proxy event and a finished node fetch. Worse, disconnect() does not stop the proxy at all. Please make disconnect() really disconnect, and rename the API and callbacks so callers can tell what each one does. Existing behaviour should otherwise stay the same.

The manager has two distinct jobs. It fetches nodes from /api/v3/vpn_node/mango_android and reports success to listeners. It also runs ping rounds and re-sorts the list. The public names hide both jobs. The fetch entry point is startVpn(Activity), which sits next to a private startVpn(node) that actually launches a connection, so the overload reads as if both connect. The ping entry point is isProxyEnabled(), which sounds like a getter with no side effects. Yet it issues requests and returns false while a round is already running or the list is empty. Callers such as NodeActivity call it only to trigger a refresh, which is hard to read.

The callbacks have the same problem. onToggled(boolean) fires when a fetch completes, with true only when the response code is 1. onConnected fires from onPingFinished when no deferred auto-start is pending, so it really means the nodes were pinged. onError is relayed straight from MessageListener and carries every proxy state change, not just failures. MainActivity already treats its int as the new screen state. onMessage just forwards the proxy's onEvent. I'll rename these to onNodesLoaded, onNodesPinged, onStateChanged and onEvent. MessageListener.onError also becomes onStateChanged, so the relay in this class and in ProxyManager reads one to one. The methods become loadNodes and pingNodes. The private startVpn(node) keeps its name, because now it is the only startVpn.

The two provider fields are misnamed too. The field typed AdMobBannerProvider is the one whose request() issues both the node fetch and the per-node pings, yet it is called requestSender. The FacebookBannerProvider field is called httpClient, but nothing in this class sends requests through it. I'll give httpClient to the AdMobBannerProvider that actually sends them, and call the other one executor. Only the names change; the lookups from AdRegistryPrimary stay the same.

The one real bug is disconnect(). It calls shadowsocksService.isRunning(), drops the result and returns true, so the proxy is never asked to stop. It should call the controller's disconnect. I still need to confirm that ProxyController exposes a disconnect() with that meaning and that ProxyManager implements it. I'm keeping the unconditional true return, since changing that contract is a separate question.

Several things must not shift during the rename. The fetching flag is still cleared before listeners run, so a listener can call loadNodes again from onNodesLoaded. Comments that mention the old names need updating: the auto-node comment about id 1 << 12, the failure-path comment and the onPingFinished javadoc. The 4099 message in onPingFinished now goes through onStateChanged, which fits, since MainActivity maps the int to screen state. Every implementer of ConnectionListener (MainActivity, NodeActivity and probably others) and every caller of the two methods has to move together, or the build breaks.

For tests, the existing VpnNodeManagerTest cases carry over with new names. They should still show that pingNodes returns true once and then false while a round runs, that connecting the auto node during a round goes straight to index 1, and that loadNodes refetches to six nodes. I'd add a test that disconnect() actually reaches the proxy controller's disconnect. Without it, the swapped call could come back unnoticed.